When the item last-seen tracker is on and the inventory holds two identical stacks that carry no unique item id, the tracker's save never seems to land while it stays on. The record should keep one stable place for such stacks, the first slot's, so saving goes through normally.

The existing test only checks the saved file after the `item_last_seen` module is turned off, which forces a save. It never covers the tracker staying on. I suspect that identical stacks without a unique id map to the same record, and each scan rewrites that record's place with whichever of the duplicate slots it reaches. If the place can differ from scan to scan, every scan marks the data changed and keeps pushing the pending save back, so nothing reaches disk until shutdown. The fix I want is for the tracker to keep the first slot's place when the same item appears again in a later slot of the same scan. That keeps the record stable and lets the save settle. I prefer this to tuning the save delay, which would only hide the churn.

The test re-enables the module and puts Enchanted Paper in inventory index 10 and a copy in index 11. It then waits, with the module still on, for `item-last-seen.json` to contain "Inventory (slot 11)". That is the first slot's place, so the save happens and the later duplicate does not win.